Call sites across the fragments use a different helper name on the application object for the same job. One place calls showInfo and another showMessageById, showTipRes, showErrorRes or showMessageText just to toast a string. Request signing is signRequest in one place and signParams in another, and file locations come from getTempDir or getCachedFile. This makes the code hard to read and easy to get wrong. The quick-repair fragment should use the application's single, consistent set of helpers for messages, request parameters and app directories, with the same behaviour for the user.

The quick-repair fragment goes to MyApplication for three kinds of help. It calls showInfo with a string resource for the login tip, the "not a repair card" QR result and the "select a date first" hint. It calls getTempDir("") to place the fixed ".capture" file. In the submit task it calls signRequest on the JSON under the action name "AddYuYue" before posting it as "para". The application base now has one family of helpers. There is a set of showMessage overloads (resource id, string, and either one with a duration), and each shows a toast on the main thread from whatever thread calls it, at once when called there and otherwise by posting it. There is also a single request-parameter builder and a directory accessor. The old scattered names are what I am moving off.

The message calls are the straightforward part. Each one becomes showMessage with the same resource id, which gives a short toast as before. The sibling fragments, the car quick-repair one and the appliance-cleaning ones, are moving the same way. So I rename the calls here rather than keep aliases around in the application class. For signing, I switch to buildRequestParam with the same JSON and action name, and the "para" field and getRequestParams stay as they are. I still need to check that it produces the same payload that signRequest did.

The capture file needs the most care. The comment above it says the file lives in the temp dir, that a leftover is deleted unless saved state says a capture is pending, and that submit uploads it whenever it exists. I move it to getAppDir(""). I have to confirm which directory that resolves to, both with and without external storage, and update the comment if it is no longer a temp location. A test should pin down three things. Each of these messages still shows the right string. A stale capture is still cleared on a fresh start. The AddYuYue request still carries a correctly built "para" value.